When the server refuses a referral, for example because the phone number is malformed, the referral tab hides the rewards card and shows the rewards retry button, as if loading the rewards had failed. The user loses the rewards view over an input mistake. A refusal should show the server's message as a referral error and leave the rewards card in place.

Today `showError` in `ReferralController` hides `referralRewardCard`, makes `retryReferral` visible, and shows the message only if one is present. Its doc comment says it is for a failed reward load. But refused referrals also reach this method, and probably failed dialog results do too. So a bad phone number tears down the rewards card and offers a rewards retry that makes no sense. The fix is to stop touching visibility in `showError`. It should only show the small message. When the server sends no message, it falls back to `R.string.referral_error_title` so the user always gets some feedback. The reward-load failure path still needs a look to confirm it has its own way to reveal the retry button. I can't assume it does.

The test should reproduce the malformed-number case. It waits for the rewards card, then enters "12" and a name and taps send. It then waits for the toast "phoneNumber must be 8 to 15 digits", which is the server's own wording. After that it asserts that `referralRewardCard` is still shown and `retryReferral` is not. This needs `ShadowToast` plus `assertTrue` and `assertFalse`.